The activity client exposes an operation for updating an activity's rewards, but the controller's implementation is an empty method. Calls return normally while nothing is stored, so callers believe rewards changed when they did not. The operation should actually replace the listed rewards for the given activity, for both the activity's own rewards and its reference rewards, stored the same way as when an activity is created or edited. The cached activity profile must not keep serving the old rewards afterwards.

The controller's `updateReward` has an empty body, so the request is dropped silently. `ActivityService` already has a private `operateActivityReward(rewardInfos, ..., activityNo, curDate, flag)` helper, which `insertOrUpdate` probably uses to persist rewards. I'll add a public `updateReward(ActivityRewardReq)` in the service and have the controller delegate to it. This is better than writing reward rows directly or running the whole `insertOrUpdate` path: reward updates are stored exactly as normal saves store them, and activity fields the request doesn't carry are left alone. The service method calls the helper twice, once for `getRewardInfos()` with the flag false and once for `getReferenceRewardInfos()` with the flag true. It passes `activityNo` in both identifier positions and uses one `curDate` for both calls.

It runs under `@Transactional(rollbackFor = Exception.class)`, so if the second role fails the first role's rewards are rolled back too. After the writes it deletes the `ACTIVITY_PROFILE` key for this activity in Redis, so the next read rebuilds the profile from the database. Rebuilding a fresh profile here would mean duplicating the loading logic. The key is deleted inside the transaction, so whether a concurrent read before commit can re-cache old data still needs a look. I also need to check how `operateActivityReward` handles a null or empty list. The intent is that a role the request omits stays untouched, and an empty list clears that role's rewards.

Because the profile gets rebuilt and re-cached, its contents must round-trip through serialization. `ShopCodeRange` probably needs fastjson type info, a creator and a getter so it can be restored from the cache. Tests should cover several things: both reward roles are replaced, an omitted role is unchanged, the cache key is removed, a failure in the reference-reward step rolls back the main rewards, and a cached profile containing a `ShopCodeRange` deserializes correctly.